In AdPresentationActivity, the private helper that requests the next app-open ad is named updateConsent, yet it has nothing to do with consent. The misleading name makes the dismissal and back-press flows hard to follow. It should be renamed to describe what it actually does, with no change in behaviour.

The helper returns early when AbstractApplication.get(4330) is empty, since an empty value for that key disables app-open ads entirely. Otherwise it requests the next ad. It has two callers. One is the presentation callback's dismissal path, which clears AbstractApplication.isAdShowing, calls the helper and then finishes. The other is onBackPressed, which clears the same flag and calls the helper. Nothing in the body touches consent, so the name updateConsent only misleads. I am renaming it to loadNextAd and updating both call sites.

This is a pure rename. The empty-key guard, the order of clearing the flag before reloading, and the finish() call all stay as they are. The method is private, so no callers outside this class need updating. The same confusion exists in FlashAdActivity, where AdLoadRunnable is really the skip countdown thread, so I am renaming it to CountdownRunnable in the same pass. No behaviour changes, so existing tests should pass unchanged.